Several test classes each keep their own private copy of the same chat-search helper, and most of them also have their own way of joining a player and granting permissions. The copies have already drifted apart, some taking a Player and others a CommandSender. These should be single shared helpers on the test server, so the tests read the same way and a fix only has to be made once.

In this economy test, a private static got(Player, String) streams TestServer.chat(player) and checks whether any message contains the text. VotingCommandTest, PlayerMovementTest and RoundRulesTest each carry an identical version that takes a CommandSender. Those classes also build players through ts.server.join(name, ts.world(world)) and then call setPermission(grant, true) for each grant. The duplication is the whole problem. I will put a static got on TestServer next to chat and lastChat. It takes a CommandSender, so Players and the console both fit, and every call site switches to TestServer.got. I will also add an instance join(name, world, grants...) on TestServer that joins the player and grants the permissions.

I am keeping the thin per-class join wrappers for now, because they bundle fixed permission sets such as "Voting.Vote.Place" and the tests read better with them. This file's own join probably stays as it is. Once got is gone here, any now-unused import needs a check. Behaviour has to stay exactly the same: got still matches a substring anywhere in the recorded chat, not only the last line. So the existing assertions, for example "5.0 has been charged for the start.", should still pass unchanged.